Several test classes (PdfTest, MeasureTest, LoadDiagramTest) each carry their own copy of the same setup. Each builds a DiagnosticModel over an in-memory database and waits for the test account's start-up. Each has its own polling waitFor and its own way of running code on the Swing UI thread. Each saves a new person through the repository. The copies have already drifted: the timeouts differ, and only some build a navigation graph. I want one shared set of test helpers in the model test package that all these tests use, so a new test gets the same consistent setup without copying it again.

Right now PdfTest builds the DiagnosticModel inline. It passes getAppDatabase over Room.inMemoryDatabaseBuilder, the BLE and internet handlers, and a bare NavHostController created on the test thread. It then polls with a private waitFor whose deadline is 20 seconds. MeasureTest and LoadDiagramTest each hold their own createModel, waitFor and onUi, and their waitFor deadline is 10 seconds. LoadDiagramTest also creates its NavHostController inside SwingUtilities.invokeAndWait and gives it a ComposeNavigator plus a graph of every Screen entry, started at Persons. All three save a person the same way: a PersonEntity with the login's accountid, passed to repository.savePerson with false and the credentials, then force-unwrapped. None of this differs for a reason. It is the same boilerplate copied between classes.

I'm moving it into one new test-source file in com.nordalio.model. I'll write a createModel that takes an optional start Screen. It always constructs the NavHostController on the UI thread, as LoadDiagramTest already does. Only when a start screen is given does it add the navigator and graph. That keeps the PDF and measure tests on a plain controller, and LoadDiagramTest passes Screen.Persons. The alternative is two factories, one with navigation and one without, but that would just reintroduce the split I'm removing.

waitFor becomes top-level with a default of 10 seconds and a millis parameter. The PDF test keeps its longer 20-second wait for the message by passing 20_000 explicitly, because report generation probably takes longer than the other steps. The start-up wait inside the shared createModel uses the default, so PdfTest's wait for login goes from 20 to 10 seconds. The other classes already used 10, so I think that's acceptable.

storePerson is a suspend extension on DiagnosticModel, because savePerson suspends and the tests already call it inside runBlocking. onUi stays a thin wrapper around invokeAndWait. PdfTest still calls model.getCredentials() for the diagnostic it saves, so that stays even though storePerson fetches credentials itself. While I'm in the shared file, I'll also add a few small helpers that other tests probably want: an in-memory database factory, a println logger, a wait for the model scope's children to finish, and a locale switch that always restores the old default.

Because the helpers are top-level in com.nordalio.model, PdfTest, which lives in com.nordalio.pdf, has to import createModel, onUi, storePerson, waitFor and createPdf explicitly. The old Room, BLE, internet, navigation, PersonEntity and SwingUtilities imports can all go. The tests themselves don't change behaviour. The check that matters is that each one still passes with the shared setup. In particular, PdfTest should still end with a pdf_saved message, and LoadDiagramTest's navigation should still work with the graph built through the start parameter.